In the shopping cart list adapter, the local variable holding the quantity-decrease button starts with a capital letter (`NumDecrease`). Its sibling, `numIncrease`, does not. This breaks Java naming convention and makes the code look as if it refers to a type. The variable should follow normal lowerCamelCase like its neighbours, with the adapter's behaviour left as it is.

The row binding code in `ShoppingCartListAdapter` looks up `R.id.edit_num_down` into a local named `NumDecrease`. It then gives that view a `NumChangeOnClickListener` built from the checkbox, the goods model and `itemNum`. The up button is named `numIncrease`, so the capitalised name is just an inconsistency. A reader could take it for a class name. The fix is a pure rename to `numDecrease`. The variable is local and is used in only two places, so both must change together. The listener wiring and the view ID stay the same. Nothing outside the method can refer to it, so no other part of the project needs updating.

I am keeping this as a rename only. The surrounding comments, such as the one on `checkBox.setTag(true)` replacing the model tag, stay untouched. Other files get similar cleanups of misspelled or unclear locals. None of this needs a new test. Existing behaviour should hold: tapping the down button still goes through `NumChangeOnClickListener` exactly as before. A successful compile is the main check.